When the network is unreachable, paged lists in the app never settle. These include a favourite folder's photos, a user's notes on their profile, tag, party and place notes, my notifications, and a timeline refresh. Their footer spinner keeps showing, the loading state stays set, and the list keeps asking again. Each list should stop loading after a failure and recover when it is next visited.

Each of these screens follows the same paging pattern. There is a loading flag, a footer view such as mFootView (or mHotFootView and mNewFootView for the two party modes), and a scroll listener that asks for the next page. The success path probably clears the flag and hides the footer. The failure path probably does neither. Once a request fails with no connection, the flag stays set and the footer stays visible. Either no further page can ever be asked for, or the scroll handling keeps firing new requests. For a party, the newest page is probably also marked as already fetched, so visiting it again after the connection returns does nothing. I want every failure callback to put the screen back into a resting state: clear loading (or mineLoading for my notifications), set the footer to INVISIBLE, end the pull-to-refresh, and leave already loaded rows in place. I prefer that to adding retry logic, because the user's next scroll or refresh is the natural retry.

The tests point StandInServer.PROPERTY at port 1 on 127.0.0.1 so every request fails. They check that PhotosActivity's footer goes INVISIBLE and its loading flag ends false. Sibling tests cover profile, tags, party, location, notifications and the timeline. The timeline test checks that the three notes stay and that mRefreshing clears. The party test then restores the server, switches hot and new again, and expects one row.